The loop in the repository-delete procedure uses a counter called AV94GXV1 to walk the connection list, and the name says nothing about what it counts. The same opaque naming shows up across related procedures. The counters should be renamed so each one states what it walks over. The behaviour must not change: every connection not tied to the deleted repository is still kept, and the filtered list is still saved.

Right now the procedure loads the connection collection and steps through it with AV94GXV1. The counter starts at 1, runs while it is less than or equal to AV18Connections.size(), and reads elementAt(-1+counter), because the collection takes a 0-based index. Each connection whose repository differs from AV10RepositoryGUID, compared with strcmp, goes into AV19ConnectionCollection. After the loop, gamsavefileconnectiongam saves that list even when nothing was dropped. The loop logic is fine. The only problem is that GXV1 gives no hint that it is a connection index. I'll rename it to AV94ConnectionIndex and keep the AV94 prefix so it still lines up with the numbering of the other fields. The alternative is converting the loop to a 0-based for-each, but that would change structure I'd rather leave alone. A plain rename is the least risky option.

The rename has to be applied everywhere in this file: the private int field declaration, the initialisation, the loop condition, the elementAt offset, the increment, and the comment that explains the -1. I'll make the same kind of rename in sibling procedures, such as the error-concatenation ones, gambuildpermissiontoken, importrepository and the found flags in gamsessionapi. Since behaviour stays identical, a test should pin down the existing results. With three connections, one of which names the GUID, two are saved. An empty list still saves an empty collection. The first pass reads element 0.